The engineer-exchange screen crashes when a list request returns code -100 before that list has ever been loaded: clearing the list contents hits a missing adapter. The screen should instead hide the empty list, reset the selection and carry on. The header's right-hand text view also should not be held statically, since it outlives the activity.

In the response handlers for the new-engineer and origin-engineer lists, the -100 branch calls activity.newAdapter.getmList().clear() or activity.originAdapter.getmList().clear(), then notifyDataSetChanged(). Both adapters are probably created only when a successful response first arrives. So if the very first response is -100, the adapter is null and the handler throws a NullPointerException. I'll guard only the clear and notify calls with a null check. Hiding the container, setting newSelected or originSelected to -1 and calling updateRightTextColor still need to run unconditionally, because an empty state must reset the selection either way. Creating an empty adapter here would work too, but it adds setup work inside a branch whose only job is to show nothing.

Separately, rightTextView8 is declared static. A static view keeps the whole activity alive after it is destroyed, and a new instance overwrites it. It belongs on the instance, so I'll make it a plain field. I still need to check that nothing refers to it statically from outside an instance. A test should send -100 to each handler before any successful load and confirm there is no crash, the container is hidden and the selection is -1.